Several test classes each carry their own copy of the same helpers: walking the view tree for a WebView or a Compose root, flattening the semantics tree, and tapping the top bar's text-less back arrow. The copies differ slightly. One lays the screen out before reading semantics and the privacy-docs test does not, so under Robolectric it may read a stale tree after the screen changes. The tests should instead share one driver's behaviour, so every test sees an up-to-date screen and the lookup logic lives in one place.

In this test, `webView` and `root` each walk the decor view recursively: the first looks for a WebView, the second for a `ViewRootForTest`. `nodes` flattens the unmerged semantics tree. `tapTopBarBack` then invokes the `OnClick` action of the first node that has one, which is the back arrow because it comes first in tree order. Nothing measures or lays out the Compose root first. Robolectric draws no frames, and Compose lays a changed screen out only as it draws, so the semantics read here can lag behind the screen. ScreensTest works around this by calling `texts()` first, and TfGalleryTest has yet another copy of the same walk.

The shared `Drive` object already flattens the semantics tree and, in its private `composeNodes`, calls `measureAndLayoutForTest` before reading it. So I am making `composeNodes` public and adding a `tapFirstControl(window)` to `Drive` that takes the first clickable node from that laid-out list. I could copy a layout call into each test, but that keeps the duplication and the drift that caused the gap. For the WebView lookup I use Drive's view walk and filter it for `WebView`, so the local recursion and the View, ViewGroup and Compose semantics imports can go. ScreensTest and TfGalleryTest switch over in the same way. ScreensTest no longer needs its `texts()` call just to force layout.

`tapFirstControl` still relies on the back arrow being the first clickable in tree order, and it still throws if nothing is clickable. The existing tests that tap back and then check the result should keep passing. It would also help to have a check that a tap right after a screen change reaches the new screen's arrow and not the old one's.